The flight detail presenter's httpError override has parameter names that appear swapped against the arguments it really receives. It reads as if it handles server error code 202, but it actually reacts to the request's access type. The names and the doc comment should say what the code really does, so nobody "fixes" the wrong value.

Right now the override declares (accessType, errorString, errorCode) and shows the error dialog when the third argument equals 202. It fills in the default text "航班信息已过时，请稍后再试！" if the server message is empty, then returns true. The third argument is probably the access type: the inland refund presenter treats its third parameter as accessType, and 202 is probably the access type that getAirDetail sets. So the branch is right, but the name on it misleads. I will rename the parameters to (errorCode, errorString, accessType) and compare accessType to 202. That is still the third argument, so runtime behaviour stays the same.

The tempting alternative is to keep the old names and test the first parameter against 202. That would quietly change which failures get the dialog, so I won't do it. The order the base class actually passes still needs a look. For consistency I'll apply the same rename in the GJ detail, GJ list and refund presenters, and update the doc comment.

A test should pin down two cases. Third argument 202 with an empty message shows the default text and returns true. First argument 202 with a different third argument returns false.